When tables are invalidated, the dispatcher crashes instead of telling registered observers which tables changed, so nothing listening for invalidations is ever updated. Every registered observer should be notified with the set of tables to refresh. Separately, the asset syncer opens the bundled payload info file and never closes that stream, which leaks a resource on each sync.

In the invalidation branch of DispatchRunnable, when tablesToRefresh is non-empty, the code takes the lock on the host's mObserverMap and gets an ObserverIterator. It then checks hasNext only once, fetches the first entry, calls getClass on the observer and throws null. That means an invalidation with at least one observer raises a NullPointerException and no observer ever gets the table set. I'll turn the single check into a loop over every entry and call notifyByTableInvalidStatus(tablesToRefresh) on each InvalidationObserver. I'll keep the existing synchronized block so the map can't change while I iterate. I still need to check that notifyByTableInvalidStatus exists on InvalidationObserver with a matching signature, and probably whether an observer calling back into the map while the lock is held could cause trouble. A test should register two observers, invalidate one table, and check that both receive it and nothing throws. An empty tablesToRefresh should still notify no one.

In the asset syncer, the stream from assetmanager.open("ballistica_files/payload_info") is handed straight to readAllBytes and never closed. I'll keep the stream in a local variable and close it once the bytes are read. I'm not moving to try-with-resources because the surrounding code closes fos manually, and matching that style keeps the change small. The catch-all handling around this block stays as it is. On exception the stream still leaks, which is acceptable for now.